PageAutoScroller does not compile against the Compose Foundation pager. It refers to PagerState without a matching import, and it calls canScrollBackward() and canScrollForward() as if they were plain methods. Several other classes that use PagerState fail in the same way. I want these classes to build against the real androidx pager type and read its scroll-edge state correctly, so that auto paging still launches a scroll when it can move and reports false at the edge.

Right now PageAutoScroller's invoke switches on kind. Cases 0 and 2 check whether the pager can scroll backward, and case 1 and the default check whether it can scroll forward. When it can, it builds a LocaleResolver with direction 0 or 1 and launches it in scope through c0_2.launch, then yields true. The comment says true means a scroll was started, not that it finished. What is wrong is the type: PagerState is not imported, so it does not resolve to androidx.compose.foundation.pager.PagerState. In that class canScrollBackward and canScrollForward are Kotlin properties, so from Java they have to be read through getCanScrollBackward() and getCanScrollForward().

The fix is to import the androidx PagerState and switch the four checks to the getters. I am not touching the branch logic, the LocaleResolver arguments or the launch call, since their behaviour is meant to stay the same. I could add a local wrapper type that exposes canScroll* methods instead, but that would hide the real Compose API and add indirection for no gain. The same missing import shows up in the semantics Function1, the page-snapping decay wrapper and the Function2 that serves two composables, so each of those needs the import too. Any of their calls on PagerState members probably need the same getter treatment, and that still needs a look. A test should pin down that each kind returns false at the matching edge without launching anything, and returns true with a launch otherwise.